The after-sales compensation claim form has three state problems. When a saved claim is reopened, its previously uploaded damage, customer-complaint and customer-purchase images appear in the grids, but the form's per-category image counts ignore them. Anything that relies on those counts, such as selection limits or checks before submitting, probably sees too few images. While an audio recording or video is uploading, the form does not record that an upload is in progress, so the claim can probably be submitted before the upload finishes. Tapping submit can also close a waiting dialog that should stay open. The form should track echoed images and in-progress media uploads correctly.

The echo path that restores a saved claim appends selectList_shunhuai, selectList_kehutousu and selectList_kehugoumai into the display lists and refreshes each adapter. The existing comment says validation and upload read those display lists. However, count_shunhuai, count_kehutousu and count_kehugoumai are never raised for these images. Wherever those counters are compared, probably as picker limits or per-category totals, echoed images are treated as absent. I'll add each echoed list's size to its counter inside the same non-empty branch that does the append. That way the counter and the display list stay in step. I'm incrementing rather than assigning because the counter may already hold locally picked images. I still need to check whether the echo path can run more than once, because that would double-count.

For media, the OSS signature request's onSuccess hands straight off to uploadAudioNet or uploadVideoNet. Nothing sets isAudioUploading or isVideoUploading there, so a guard elsewhere that reads those flags probably never sees an upload in flight. I'll set each flag to true immediately before the upload call. Setting it only after the signature succeeds keeps a failed signature fetch from leaving the flag stuck. The places that reset the flags to false on upload success and failure still need a look to confirm they cover every exit, cancellation included. Otherwise submission could stay blocked.

In the submit click handler, the branch ends with else WaitDialog.dismiss(). That closes a WaitDialog that the current branch never opened, so it can tear down a dialog owned by an in-progress upload. I'll drop that else branch. Each flow that shows WaitDialog should then dismiss it itself, which I'll verify. Tests should cover three things: reopening a claim with images gives counts equal to the echoed sizes, submit is blocked while audio or video is uploading, and a failed submit attempt leaves any active wait dialog open.